The sync action that writes customers, NBOs, services and stored mutations into the local database is out of step with the types it uses. The store that owns the customer queries, the "no mutation yet" marker, the diff result, the NBO model and the mutation-column helper now go by different names and fields. Because of that, the sync code no longer builds, and login cannot complete the customer and service sync. The sync action should work against the current types and write exactly the same rows and mutation state as before.

SyncAction is a switch over a kind number. Kind 3 takes a store and a list of remote customers, gets SubscriberQueries from the store, and diffs the remote rows against the stored rows inside a transaction. Another kind binds a customer id through the query object's CustomerAdapters. The NBO and service kinds walk a DiffResult in three passes: inserts, updates built from local/remote pairs, and deletes by id and subscriberId. The last kind maps the stored Mutation through the flag and saves it for the subscriber. Right now that code reads CustomerStore.queries, IdleMutation, ViewUtils.toColumns, MutationColumns.mutationId, DiffResult.added/changed/removed, Nbo.id and queries.adapters, and none of those names match the types as they stand now.

The cause is a rename across the surrounding code. The customer-side store is now ConsentProvider, and its query handle is customerQueries. The idle marker is UnsentMutation in app.mutation. The column helper is toSendInfo, and its result exposes id rather than mutationId. The diff buckets are inserts, updates and deletes. The NBO identifier is nboId. Adapters hang off queries.extra; the new ServiceInsertBinder and ServiceUpdateBinder already read ColumnAdapters from that field. ConsentActionRunnable already builds SyncAction with a ConsentProvider and calls C on its customerQueries. So kind 3 has to cast `first` to ConsentProvider, or the cast fails at runtime.

I want to rename the references in place and leave the control flow alone, so I won't add an adapter layer or keep the old names as aliases. The SQL text, the statement identifiers passed to c and z, and the order of binder arguments all stay exactly as they are. The new binders depend on positional value arrays matched to adapter arrays, so I must not reorder arguments. I have to swap every field read in a bucket: the insert loop, the updates loop and the deletes loop. Fixing only one would leave a mixed build.

The NBO storiesId needs care. The model no longer has a storiesId field, and the local variable that feeds the binder's storiesId slot now comes from logoImageUrl, in both the insert and the update path. Both statements list storiesId and logoImageUrl as separate columns, but the binders get one value. I still need to check how NboInsertBinder and NboUpdateBinder place that value, so I know which columns end up holding the logo URL.

Edge cases stay as they are. In the NBO update, processing is false when flag is set and otherwise keeps the local value, because remote data does not carry it. In the service update, the mutation columns come from the local row's mutation mapped with the flag, so a pending local mutation survives the remote overwrite. New service rows still start from the idle marker, now UnsentMutation, so no mutation is recorded on insert. The final kind still writes nothing when no mutation is stored. The imports change with the types: the old mutation and store imports go, and the app.mutation and app.providers ones come in. Other call sites of the renamed members probably need the same sweep.

A test should run kind 3 with a ConsentProvider and a customer list and confirm the transaction diffs without a cast failure. For NBOs it should give a DiffResult with one insert, one update and one delete and check the resulting rows: the id comes from nboId, processing follows the flag rule, and the logo-related columns hold what the binders now put there. For services it should check that an insert stores the unsent mutation state, id and timestamp, and that an update keeps a pending local mutation. It should also check that the mutation kind writes nothing when no mutation is stored.